SEManager.LoadAndPlay plays a sound immediately after asking SoundPool to load it, so on a device the play can happen before the file has finished loading and nothing is heard. Its load completion also sets the shared loaded flag, which can release another thread's pending Load before that sound is ready. LoadAndPlay should play only once its own sound is loaded, and it should not leave behind a loaded mark that lets a later Load return early. The device test should cover both behaviours.

Today LoadAndPlay calls soundPool.load and then soundPool.play straight away. The comment there already admits the problem: play may run before loading finishes, and when the load does complete, the listener sets isLoaded. That flag is what Load waits on, so a stray completion from LoadAndPlay can end some other pending Load early. Load itself already does the right thing for a single caller: it starts the load and waits until SoundPool reports the file loaded.

The simplest fix is to have LoadAndPlay call Load(path) and play the id it returns. That gives it the same wait and the same handling of the loaded flag as a plain Load, so I don't add a second waiting path. I could give LoadAndPlay its own wait or a separate flag, but that would duplicate Load's logic, and the two could drift apart. Because Load consumes its own completion, a later Load should probably start with the flag cleared and wait for its own file. I still need to check how Load resets isLoaded to be sure. One consequence is that LoadAndPlay now blocks Unity's thread until the file loads, just as Load does.

The test needs to show three things. First, while LoadAndPlay is waiting (the thread is TIMED_WAITING), jump.ogg has not been played, and once its load is reported it has. Second, a following Load of coin.ogg is still alive after a 200 ms join, which shows no leftover loaded mark. Third, that Load returns once its own file is reported loaded. To support this I'll pull out a helper that starts a call on its own thread, and another that repeatedly reports a path loaded and then joins the thread.